The RTP receiver's RED/FEC decoding path uses the wrong packet type for the blocks it splits out of a RED packet. It borrows the general received-packet class, which is really a timestamped list of tracks. That class has no place for a per-block payload, an FEC flag, a sequence number or a protected SSRC, so the receiver does not hold together. On top of that, the receiver reads media-frame data through one-letter members, which makes the timing, jitter and NACK logic very hard to review. I want RED decoding to use a type that fits its blocks, and I want frame access to read by meaning, with no change in behaviour.

Today RtpReceiver, when a frame's RTP header carries the RED payload type, copies the RED header into a fresh buffer. It then walks the block headers and builds a primary packet for the media block and a secondary packet marked as FEC for each redundant block. Both are instances of ReceivedPacket, and the receiver expects the decoder to keep a list of them. Everywhere else the receiver touches frames through cryptic members: o for the RTP timestamp, k for the extended sequence number, p as a field for the receive time, p() for the frame's last buffer, and o() on that buffer for its RTP header. It is unclear what each one means without tracing it.

The root problem is a type mismatch. ReceivedPacket in app.transport is a timestamped list of tracks, not a RED block. The RED path needs something carrying a PacketData payload, an isFec flag, a settable sequence number and an SSRC, and it needs to fit the FEC machinery that compares sequenceNumber against queued FEC packets. So I will introduce RedReceivedPacket extending FecFrame with isFec and ssrc, and type the primary, secondary and loop variables with it. The decoder's receivedPackets list in RedDecoder has to be added as an ArrayList of the same type, or the recovery loop's get(0) will not line up. The RED path also sets primary.packet.length, so PacketData needs a length field next to offset and data.

One alternative would be to widen the existing ReceivedPacket with the extra fields. I would rather not overload a class that means something else entirely. A separate class with a comment pointing at the name clash keeps the two apart. For the frame members, I could leave the letters and add comments, but the same fields are read in dozens of places across enqueueFrame, the jitter buffer, the NACK buffer and the delay buffer. Descriptive names are the only thing that makes those comparisons reviewable. So I will use timestamp, sequenceNumber, receiveTime, getLastBuffer() and getRtpHeader(). MediaFrame and its buffer type still need a look to confirm they expose exactly these names. The remaining letter members (h, j, l, b, n, f, v(), w(), q(), p(), m(), x(), r(), l()) I will leave alone for now, since their meaning is less certain.

This must be a pure rename, so I need to keep the arithmetic identical. The rollover adds rollover times 4294967296L to the timestamp. The FEC shift subtracts fecRecoveredCount from the sequence number and recomputes h as that value modulo 65536. The timestamp-offset path adds the offset in place and stores the value modulo 4294967296L into j and the RTP header. The delay buffer falls back to v().q() when sequenceNumber is -1. The NACK path compares stored and incoming timestamps for the -2 and -1 results and passes receiveTime where p used to be passed.

I also need to watch the spots where the field p and the method p() sat side by side, such as the nackBuffer.process calls and timestampUnwrapper.unwrap. There the field becomes receiveTime and the method becomes getLastBuffer(), and mixing them up would still compile in some positions.

A test should feed a RED packet holding one redundant block plus a primary block and check several things. The primary comes out non-FEC with the right payload length. The secondary is flagged FEC with the RED packet's sequence number. Delivered frames have sequence numbers reduced by the recovered-FEC count, with h equal to that modulo 65536. Separately, it should pin jitter-buffer ordering and duplicate counting by sequenceNumber, and the video frame-rate estimate computed from timestamp deltas.